When the tab layout is bound to a ViewPager, or rebound to another one, it wipes every page-change listener on the previous pager, not only its own. Any other code listening to that pager silently stops getting page events. Rebinding should detach only the tab layout's own listener and leave other listeners on the old pager in place.

Right now `bindViewPager` calls `clearOnPageChangeListeners()` on the previously bound `viewPager` before storing the new one. It then attaches an anonymous `ViewPager.OnPageChangeListener` that updates the tab layout and forwards events to `pageSelectListener`. The existing comment already admits that the clear removes every listener, which is the cause. Since the listener is anonymous, the class keeps no reference to it, so it has no way to remove just that one.

I'll keep the listener in a new field, `pageChangeListener`. On each bind I remove only that instance from the old pager with `removeOnPageChangeListener`, build the new listener, store it, and add it to the new pager. The listener body stays the same. On the first bind both the field and `viewPager` are null, so nothing is removed. Binding the same pager twice should remove the old listener before adding the new one, so it never ends up with two. A test should bind pager A, add an outside listener to A, bind pager B, then check that the outside listener still fires on A while the tab layout's listener no longer does.